The parameter of gatherSupportedTrackInfosOfType is called trackIndexSrc, yet it holds a C.TRACK_TYPE_* value that is compared with each Tracks.Group type. The name makes callers think it is an index. It should be renamed so that it states its real meaning, with no change in behavior.

Today gatherSupportedTrackInfosOfType loops over tracksInfo.groups. It keeps the groups whose type equals trackIndexSrc and collects the supported tracks in them, recording the group index i and the track index j. The doc comment already says this argument is a C.TRACK_TYPE_* value. The name trackIndexSrc still suggests a track or group index, which is misleading because real indices, i and j, are also handled in the same loop. I'm renaming it to groupType because it is compared directly with Tracks.Group.type. I'm also updating the doc comment so it names the new parameter.

This is a pure rename of a positional parameter, so the logic, the nullable return type and the builder usage all stay the same. Any call site that passes this argument by name in Kotlin would break. I need to search the project for trackIndexSrc used as a named argument and update those callers. Existing tests for track filtering by type should still pass without changes. No new test is needed beyond confirming that everything compiles.